The locale getters in the model classes wrap their `if` conditions in redundant parentheses. Most have one extra pair; `CategoryModel.getLocaleName` has two. This is noise that linters flag and that makes the simple "English and translation present" check harder to read. The conditions should be written plainly, with every getter behaving exactly as it does now.

Each getter in `IngredientsModel` works the same way. `getLocaleSizeType`, `getLocaleName` and `getLocaleDescription` each check whether the language of `Helper.getLocale(context)` equals "en", ignoring case. If it does and the English field (`sizeTypeEn`, `nameEn`, `descriptionEn`) is non-null, they return that field. Otherwise they fall back to the base field, and a null base field gives "". The whole `&&` expression sits inside an extra pair of parentheses beyond the ones `if` requires. That changes nothing semantically, so removing it is purely cosmetic. I am not taking the chance to rewrite the logic, for example by folding in an empty-string check. `CategoryModel`'s comment notes that an empty `nameEn` is still returned under English, so tightening that would be a behaviour change, not cleanup.

The same pattern appears in `FoodModel` (`getLocaleCategoryName`, `getLocaleName`) and `CategoryModel`, so I am cleaning those up together. Other model classes probably repeat it and still need a look. Because behaviour is unchanged, existing tests should pass as they are. Any test worth keeping would pin down the three cases: English with the translation present, English with a null translation, and a non-English locale.